On the language selection screen, tapping Arabic or English does not actually switch the app's language. Switching back to English after Arabic can leave the welcome texts wrong. Each tap should apply the chosen language, and the screen's texts should match it.

The button listeners only call setLanguage when the button is not checked. By the time the click listener runs, the tap has already checked the button, so the condition is never true and the locale never changes. I'll key on isChecked() instead. For English, order matters: welcome, desc and s_lang are filled from R.string ids, which resolve against the current resources. The language therefore has to switch before those setText calls, or Arabic resources may still answer. The Arabic branch uses literal strings, so its order can stay as it is.

setLanguage in LocalizationActivity also needs a fix. It takes its configuration from a context made by createConfigurationContext, and such a context probably shares resources with other screens, so it may already report a different language. I'll split out a helper that builds the Configuration from this activity's own configuration and have setLanguage use it. The test should tap Arabic and assert the locale is "ar". It should then tap English and assert the welcome text reads "Welcome!", then return to Arabic and continue through the fab.